CheckUtils.isEmpty returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and there are comments warning about it. The helper should be named for what it actually returns so that checks for empty comments, audio, video and phone numbers read correctly.

Today CheckUtils.isEmpty answers "does this string have content". A comment in DialogUtils says so outright: a true result means there is text. So `!CheckUtils.isEmpty(strComment)` in the review listener means "the comment is blank" and shows the "请先输入评论内容" toast. In initMedia, `!isEmpty(artwork.getAudio())` hides btnAudio when there is no audio, and the video button works the same way. The code behaves correctly, but anyone who reads the name literally will get it wrong. Flipping the helper's result would mean rewriting every condition.

I'd rather rename it to isNotEmpty and keep its behaviour. Then every call site keeps its existing negation and nothing changes at runtime. The apologetic comments in DialogUtils can go. Callers in the other activities and in PlayActivity, DialogUtils and NavigateHMActivity need the same rename, and so do any others, because the old name will no longer compile. A test should pin down that isNotEmpty returns false for blank input and true for non-blank text. Null input needs a check too.